The address and location screens each hard-code the same magic values. The area chooser's result code is checked as a bare literal 1, and in some screens it is checked as the request code constant, which only works by coincidence. The AMap location provider is passed as the raw string "lbs". There are also small style oddities: a fully qualified Intent.ACTION_CALL and an `== true` comparison. I want these screens to take the chooser result code and the provider from one shared, named place, so a change to either cannot leave one screen out of step. Behaviour should stay the same.

In SentActivity, onActivityResult fills et_address only when requestCode equals REQUEST_CODE and resultCode is the literal 1. The comment there spells out that RESULT_OK (-1) and a cancel both leave the field alone. Sibling screens repeat the same check with their own spellings: SiteSearchActivity uses a bare 1, and AddAddressActivity and ModifyAddressActivity compare resultCode against their own REQUEST_CODE. Nothing ties these values to what the chooser actually returns. I'll reference a named result code on ChooseAreaActivity so the contract lives with the activity that sets it. That constant still needs a look, or needs adding, in ChooseAreaActivity itself, and it has to equal 1 so existing behaviour holds. ChooseAreaActivity's setResult call should probably use the same constant rather than its own literal.

For location, initLocation passes "lbs" to requestLocationUpdates with 2000 ms and 10 m. I'll use LocationProviderProxy.AMapNetwork instead, which means importing LocationProviderProxy. I'm assuming that constant resolves to the same provider string in this SDK version; if it didn't, fixes would silently stop. I should check that before trusting it. The 12-second postDelayed timeout and the first-fix logic stay as they are. The `isFirst == true` check becomes `isFirst`, and the fully qualified android.content.Intent.ACTION_CALL becomes Intent.ACTION_CALL, since Intent is already imported. Neither of these changes behaviour.

The same edits go into SiteSearchActivity, AddAddressActivity and ModifyAddressActivity so every screen agrees. A test should confirm three things. Returning from the chooser with result code 1 and an "addr" extra fills the field. RESULT_OK or a cancel leaves it unchanged. A location request still produces fixes through the named provider.